In the stay details, a room's freebie line never shows anything. Its view model carries the freebie's text and whether it is enabled, but setting the view model only stores it, so the row stays blank and never greys out. A freebie such as "Free breakfast" on a restricted rate should show its text and look disabled, the way the freebie item elsewhere shows its label and state. Users need to see which extras come with a room and which ones don't apply to the chosen rate.

The binding class for the freebie layout today clears the root view's tag in the constructor and keeps no reference to the view. setViewModel assigns mViewModel and does nothing more. executeBindings only clears mDirtyFlags. So nothing the view model exposes ever reaches the screen. The class comment even says the layout binds no views. That is the gap: the root is a text view that should show displayText and follow enabled.

I'll bring it in line with how the freebie item's binding handles its label and state. I'll keep the root as a final TextView field, mboundView0, and clear its tag in the constructor. setViewModel has to mark a dirty bit (0x1) under the lock, notify BR.viewModel and call requestRebind. Without the rebind request the view would stay stale even once executeBindings knows what to do. Setting the text and enabled state directly inside setViewModel would look simpler, but it would skip the deferred rebind scheduling and ignore invalidateAll. So I'll do it in executeBindings. There I snapshot and reset the flags, then apply both values whenever 0x1 or the full-invalidate bit 0x2 is set, checked with the 0x3 mask. invalidateAll from the constructor is what sets that second bit. I'll document both bits in the class comment.

The edge case is a null view model. Then the text goes to null and enabled goes to false, which mirrors how generated bindings usually default. For the text I'll go through TextViewBindingAdapter.setText rather than calling setText on the view directly, which probably avoids needless resets when the text hasn't changed. I'm reading the getters getDisplayText and getEnabled as the view model's accessors. I still need to confirm they exist with those names and types on StaysDetailsFreebyViewModel.

The test should go through the real path. It starts the app process, puts a single StaysDetailsFreebyViewModel("Free breakfast", false) into a RecyclerView through SimpleAnyAdapter and lets things settle. It then asserts that the child text view reads "Free breakfast" and is not enabled. That pins down both the text binding and the enabled binding after an adapter bind.